The hint filter's focus handlers are named `refresh()` and `getSettings()`, which misdescribe what they do: one clears the hint on focus gain, the other restores it on focus loss. The tooltip call also still uses the old `withTip` name. These should read clearly and match the renamed tooltip API.

In HintFilter, the method run on focus gain saves the current text and removes the hint, and the one run on focus loss puts the hint back when the field is empty. They are called `refresh` and `getSettings`. The second name reads like a getter, which it is not. It also collides in spirit with the `getSettings()` accessors on the check filters. I'm renaming them `showInput` and `showHint` so the focus-gain/focus-loss pairing is obvious. In the constructor, the tooltip is set through `withTip`. The TooltipTarget methods are being renamed to `withTooltip`, so that call has to follow or the class won't compile.

The only callers I know of are in HintFocusListener2, both gated on `capture.isActive()`. Those calls need updating, and so does the comment there that names `refresh()`. Other callers probably don't exist, but I'll search to be sure. Behaviour doesn't change. A focus test should still confirm that gaining focus clears the hint and saves the text, and that losing focus on an empty field restores the hint.